The project is moving to the newer releases of the BaseRecyclerViewAdapterHelper and banner view libraries. Adapters such as the more-products order list adapter are still written against the old API, so they no longer compile. They need to build and render again without any change in behaviour.

OrderListMoreProductListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its convert takes a nullable helper and a nullable item and guards them with let. In the newer library the holder class lives in the viewholder subpackage, and convert is declared with non-null BaseViewHolder and item parameters. The old import no longer resolves, and the override with nullable types no longer matches. I fix the import and change the convert signature to the non-null types. The other Kotlin BaseQuickAdapter adapters in the project need the same two edits.

I am keeping the body as it is, including the helper?.let and item?.let calls. On non-null types they only raise compiler warnings, and leaving them avoids touching the image-loading and layout logic in this step. Later they can become plain calls. Other call sites, such as bindToRecyclerView, have to change along with the library. A check should confirm that the product images still load and lay out as before.